The ads dependency-injection factories rely on a local Provider interface and a NullChecks helper rather than the standard javax.inject and Dagger types. They should use the standard types consistently, so the factories fit the DI framework and a null from a module is reported the framework's way.

Today AdsModule_ProvideTorriNiaRepositoryFactory implements the Provider imported from the provider package. Its static provideTorriNiaRepository asks AdsModule.INSTANCE for a TorriNiaRepository, passes the result to NullChecks.checkNotNull and returns it. The sibling factories follow the same pattern with the same imports. A few others use the unclear names a_2 and c_2.h for the same roles. Because these types differ from javax.inject.Provider and dagger.internal.Preconditions, the factories do not line up with what the rest of the DI setup expects.

I am swapping the two imports in this file to javax.inject.Provider and dagger.internal.Preconditions. I am replacing the null check with Preconditions.checkNotNullFromProvides, which is the variant meant for values that come from @Provides methods. I keep the method shape and the local variable so behaviour stays the same apart from how a null is reported. The other ads factories need the same swap. Any remaining references to the old Provider or NullChecks also still need a look. A test should check two things: that a module returning null makes provideTorriNiaRepository throw, and that a non-null repository is returned unchanged.